Pasting text into a shape can fail with a null pointer error when no pasted paragraph list exists. This can happen both when the paste is applied, in the timing-range bookkeeping, and when it is undone, in the paragraph removal loop. The paste and its undo should both complete correctly in that case and leave the text body consistent.

In the apply path, after adding the timing range for the original paragraphs, the code calls QPUtils.addTimingRangeWithDelay using pastedParagraphs.size() to work out the end of the delayed range. In undo, a loop removes paragraphs starting at fromPosition.paragraph, counting down from pastedParagraphs.size() - 1. Both paths assume pastedParagraphs is never null. Probably it is left null when the pasted content merges into a single paragraph and produces no separate list, and then both places throw.

In the apply path I only guard the delayed-timing call with a null check. With no pasted list, that range would not be meaningful, so I skip it rather than invent bounds. The earlier addTimingRange call does not use the list, so it stays as it is. In undo, skipping the removal would be wrong, because the paste still changed the text body. When the list is null I treat it as one paragraph, so the loop removes just the paragraph at fromPosition.paragraph. I should check that the code after the loop rebuilds or restores that paragraph correctly in the null case. A test should paste content that leaves pastedParagraphs null, then undo, and assert that no exception occurs and that the original paragraph count and text are restored.